The view holder creation in the search result adapter spells out the generic type argument on every GroupContainerViewHolder, even though the constructor argument already makes it obvious. This is noisy and repetitive. The branches should read cleanly, with the compiler inferring the type and behaviour unchanged.

In onCreateViewHolder the adapter maps ItemType.entries[viewType] to a holder. Each branch builds GroupContainerViewHolder with an explicit type argument, such as LocationSearchView, BaseLoadingView or EmptyUITemplateView, and then passes an instance of that same view. Kotlin infers the type parameter from the constructor argument, so the explicit arguments add nothing. I plan to drop them and let inference pick the same types. The when expression's result type and the following apply block, which only attaches the listener to views that implement ViewListenerBinder, stay as they are.

The existing comment about viewType values outside 0..2 throwing, and about enum reordering remapping types, still holds. This is a separate concern and I leave it alone. The compiler should infer exactly the types that were written out, so no behaviour changes. A test only needs to confirm that each view type still yields a holder wrapping the right view class. I should probably still check that the project compiles cleanly.